The market screen's price reroll misbehaves. Every ten seconds it changes the price, the income and the on-screen text from a background timer thread, not the game's render thread, so labels and income can be touched while a frame is being drawn. Selling pays whatever income was last computed, which can be out of date if the pizza count changed since. Leaving the screen never stops the timer or frees its resources. Rerolls should update the display only as part of normal frames, a sale should pay for the pizzas held now at the displayed price and multiplier, and closing the screen should clean up.

refreshPrice rolls a new price from the selected pizza's factor up to its bonus plus one, rounds it to one decimal, and sets income to price times pizzas held times multiplier. It then probably rewrites the price label and the sell button text. All of that happens on the timer's own thread. The render loop also rerolls both multiplier and price when its frame counter fires. So two threads write income and the scene2d labels with no coordination, and libGDX expects the stage to be touched only from the render thread.

The cleanest fix is to keep the timer for timing and have it pass the actual work to the render thread through Gdx.app.postRunnable. I could move the ten-second cadence into render with a time accumulator, since frameCounter already exists there. But that mixes two schedules in one method and changes when the first reroll happens. Posting a runnable keeps the current behaviour: an immediate roll, a fixed ten-second rate, and the multiplier untouched. Every write to income and the labels then happens between frames. Locking was another option, but it wouldn't protect the stage's internal state from concurrent changes, so it's the wrong tool.

sell() has a separate problem. It pays Math.round(income), and income was last set at the previous reroll using the pizza count at that moment. If pizzas were gained since then, the payout doesn't match what the player holds. I'll make the base price a field instead of three separate locals, in the constructor, the render reroll and refreshPrice. Then sell can recompute income from the shown price, the current pizzas and the current multiplier just before paying. After that it clears the pizzas, plays the sound and refreshes, and since that refresh computes income with zero pizzas the button should read 0$.

dispose currently frees only the stage. The timer thread keeps running after the screen is gone and keeps posting work that touches disposed actors. I'll keep the timer in a field and cancel it in dispose. I'll also dispose the skin, which means making it a field since it is a constructor local today, and dispose the batch. One edge case is that a runnable posted just before cancel can still run on the next frame after dispose. Cancel stops future ticks but not work that is already queued, so it's worth checking whether refreshPrice against a disposed stage causes harm. It probably doesn't, because label text updates don't draw anything. I also need to confirm that nothing else disposes that batch, so it isn't freed twice.

I don't expect other code to need changes. refreshPrice stays public with the same behaviour, and the timer period and the price formula stay as they are. The only thing that moves is which thread does the work.

The existing market test already checks that the sell button pays price times 1000 or price times 2000 and leaves 0$ on the button. I'll extend it to pin down which thread the update runs on. After a sale, set pizzas to 1000 again and sleep a little over ten seconds without rendering. The button must still read 0$, because the posted reroll hasn't run yet. Then run one harness frame, and the button must no longer read 0$. Under the old code the first check would fail, since the timer thread rewrites the button directly.